Code that needs a plain Base64 string of some bytes, such as an app's signing certificate, has no shared helper for it. This class also stops the project from compiling. It should compile again and offer that encoding, so the app can build and run under Robolectric.

Besides a hash helper and a static initializer, this class holds mergeMessages. That method casts its inputs to MessageType and MessageLiteBase, asks for a MessageBuilder through dynamicMethod(5), and reports a type mismatch through ObjectFactory.throwIllegalArgumentMessage. Those message types are not part of the build, so the whole class fails to compile. As far as I can tell nothing calls mergeMessages, but I still need to confirm that across the project. Pulling in a protobuf dependency just to satisfy dead code would be the wrong fix. I'm fencing the method off in a block comment and pointing to the README, which keeps the text for reference. One catch is that its javadoc's closing marker would end the outer comment early, so I reopen a comment right after the javadoc and close it after the method body.

I'm also adding a Base64 helper that uses android.util.Base64 with NO_WRAP, so the output has no line breaks. It is deliberately separate from the URL-safe encoding the device-info parameter needs, which keeps the two alphabets apart. A Robolectric test should check that a known byte array encodes to the standard, unwrapped string with no trailing newline, and that an empty array yields an empty string.